The click listener for the storage-permission tips button in the tab content setup is still the old indexed listener from the legacy listeners package. It should use the click-dispatch class from the UI listeners package, so this screen is consistent with the current package layout. The button must keep routing index 2 to the file list fragment.

Today, TabContentFactory builds the permission tips holder and sets its message to the manage-storage tips on API 30 and up, or to the plain storage tips otherwise. It then wires the action button to an IndexedClickListener built with index 2 and fileListFragment. The project is moving shared types into newer packages. Other files are switching MvpHost from mvp to app.base2, for example. This listener is probably part of the same cleanup, now living in app.ui.listeners as ClickDispatcher. I replace the import and the construction and keep the same arguments. I don't add an adapter or keep the old class alive here, because a second path would defeat the move.

I still need to check that ClickDispatcher takes an int and a fragment, implements View.OnClickListener, and routes index 2 the same way. I also need to find any remaining users of the old import elsewhere. A test should tap the permission tips action button and confirm that it still reaches the file list fragment's permission request handling.